The image editing activity has collected small bits of leftover noise that make it harder to read and trigger IDE and lint warnings. There is an unused animation construction in the click handler, a stray blank print to standard output every time a preview bitmap is built, raw generic list creation, explicit boxing of resource ids, and redundant temporaries and casts. Please tidy this class so it compiles without these warnings and reads cleanly, with no change at all to what the user sees or how editing, stickers, opacity or frame sizing behave.

Right now `onClick` builds a `new TranslateAnimation(0.0F, 0.0F, 200.0F, 0.0F)` on every click and throws it away. It is never assigned, started or attached to a view, so it does nothing except allocate an object. The same goes for `System.out.println()` at the top of `createPreviewBitmap`, which writes an empty line to stdout each time a preview is made. Neither has any visible effect, and both look like leftovers. Removing them changes no behaviour, and once the animation is gone the `TranslateAnimation` import has no users, so it goes too.

The collections come next. `stickerViews` and `stickerResIds` are created with a raw `new ArrayList()`, which gives unchecked-assignment warnings. Both declared types already carry their element type (`ArrayList<View>` for `stickerViews`), so the diamond operator is enough. In `loadStickerIds`, each `Integer.valueOf(R.drawable.sticker_N)` can become a plain `add(R.drawable.sticker_N)`, because autoboxing does the same thing: it calls `Integer.valueOf` for us. The order of the eighteen ids must not change, since the doc comment ties these ids to list positions.

There are also a few redundant local values. In `onCreate`, the int `i` only carries `opacitySeekBar.getProgress()` into `setImageAlpha`, so I can pass the call result directly. It is evaluated at the same point, before the listener is set, so the initial alpha sync the comment describes is kept. In `createPreviewBitmap`, `source` is just another name for `photo`, so `drawBitmap` can take `photo` directly with the same `null` source rect, `destRect` and `paint`.

In the frame sizing loop, `(int)((double)width * 0.9D)` has a cast that does nothing, because multiplying an int by a double literal already widens the int to double. Dropping the cast gives the same truncated result, and the same is true for `height`.

I am deliberately not doing more. The padding doubles in `createPreviewBitmap`, `paddingOne`, `paddingTwo` and `paddingThree`, could be merged, and the toast text has a misspelling. But the text is user-visible, and changing how the padding is computed could shift pixel output, so both stay as they are. The aim is zero behavioural difference, so I only touch expressions whose meaning is exactly the same.

No other code file needs to change. Before removing the import, I still want to confirm nothing else in the class uses `TranslateAnimation`. For testing, there is nothing new to pin down. The existing checks that matter are these: the preview alpha matches the seek bar before the first touch, the sticker list exposes the same ids in the same positions, and a preview of a given photo size comes out with the same dimensions as before. A quick build confirming the raw-type and unused-import warnings are gone is the main proof.